Nothing in the tests checks that swiping down on an album page in the image pager does nothing by default, while a swipe down on a picture page does react. The gallery download test should cover this. The fling gesture helper it needs is private to the ImagePagerTest class, so that test cannot use it.

ImagePagerTest has a private fling(view, dy) helper. It sends a down, two moves and an up, each dy further along, to the view via dispatchTouchEvent, then idles the main looper. GalleryDownloadTest has to fling the album page's image the same way. Then it asserts that no activity starts before it goes on to tap the image. Copying the helper would duplicate it. Instead I move it, unchanged, into the shared test utility file that already holds await. It becomes a top-level function with a short doc comment saying a negative dy flings up.

ImagePagerTest then drops its SystemClock and MotionEvent imports. It keeps View and Looper, which are probably still used elsewhere in that class. Its existing calls to fling resolve to the shared function because it is in the same package. The new check flings 100f downward and asserts nextStartedActivity is null. That pins down that swipe_down_album defaults to doing nothing.